The binder client classes for the OAID query interfaces are hard to read. Their proxy inner class has the unclear name Proxy2, which suggests a second variant that does not exist. The transaction methods name their two parcels parcel and parcel2, so a reader cannot tell which one is the outgoing request and which is the reply. OaidQueryService has this problem, and so do its sibling service interfaces. I want these classes to follow the usual Android binder-stub conventions so they are easy to review and compare. Behaviour must not change.

Today OaidQueryService.Stub has a static inner class, Proxy2, that wraps an IBinder. It implements isSupport and getOaid. Each method obtains two parcels from Parcel.obtain() and writes an interface token into the first. It calls remote.transact with code 2 for isSupport and code 1 for getOaid. If transact returns false and a default implementation is set, it delegates to that implementation. Otherwise it reads the exception and then the result from the second parcel. In the finally block it recycles both parcels. Stub.asInterface builds a Proxy2 when the local interface lookup does not return an OaidQueryService, and getDefaultImpl reads Proxy2.defaultImpl.

Nothing here is functionally broken. The trouble is naming. Proxy2 and parcel2 are unclear names that hide the request/response roles. Anyone who knows standard binder stubs expects Proxy, data and reply, and the mismatch makes these files slower to check against the protocol. The sibling interfaces OaidService, OaidSupportService and OaidBasicService share exactly the same pattern, so I'll rename them all together. Renaming only one would leave the set inconsistent.

The fix is a rename and nothing more. Proxy2 becomes Proxy, along with its constructor. The first parcel becomes data and the second becomes reply. I keep the structure of every method as it is: the transaction codes, the default-impl fallback, the readException/readInt/readString sequence, the recycle order in finally, and the decoder calls with their byte tables and keys. A deeper restructuring, such as pulling the shared transact-and-fallback logic into a helper, is tempting because the methods are so repetitive. It would mix a behavioural risk into what should be a pure readability change, so I leave it out.

The main edge case is external references. Proxy2 is public and static, and defaultImpl is a public static field on it. Any code elsewhere that names Stub.Proxy2, for example to set defaultImpl or to build the proxy directly, will stop compiling. I need to search the project for Proxy2 and update those call sites. Inside this file, asInterface and getDefaultImpl are the two references that must follow the rename. Local variable renames have no effect outside their methods. Reflection or keep-rules that name the class by string would fail silently rather than at compile time, so I'll check for those too.

For tests, compiling is the first check. A binder test with a fake IBinder can pin down behaviour: it should confirm that isSupport sends code 2 and getOaid sends code 1. It should confirm that when transact returns false, the call falls back to the default implementation if one is set. It should also confirm that the reply's int and string are decoded exactly as before.